There are two gaps in the activity. If the user denies the storage permission request, nothing happens and the game continues without it. Calling Logout() from Unity only writes a log line. Denial should bring the permission explanation dialog back. Logout should actually sign the user out of the SDK session.

Today `showPermissionDialog` shows `mPermissionDialog`, and the storage request goes out with request code 100, as does the dialog's own request. The activity does not override `onRequestPermissionsResult`, so when the user answers, the result is never looked at and a denial goes unnoticed. I will override it and call super first, so the base Unity activity still gets the callback. After that I act only on code 100. I re-check state through `checkStoragePermission()` rather than parsing `grantResults`, and a 0 there means the permission is still missing, so I show the dialog again. I need to check whether that 0 really means "not granted". I should also check that repeated denials cannot loop the dialog without a way out, which probably depends on the dialog offering `goIntentSetting`.

`Logout()` only logs "Call Logout". I will add `User.getInstance().logout(this)` so the SDK session actually ends. A Robolectric start-up harness drives the launcher and calls `Login()` on the game activity. A test should check that denying code 100 shows the dialog again, and that Logout reaches the SDK.